Two tests in TeamWorkTest open a team work's detail screen from the task's team work list in different ways. The author-delete test taps whatever sits in the list's first row and assumes that is the expected item. The other-user test finds the row by its content. The first test therefore depends on list order and can fail or check the wrong item if ordering changes. Both tests should open the team work they name, by content, in one consistent way, so they are order-independent and easier to extend.

Today itsAuthorDeletesATeamWorkFromItsDetail waits until "调取物流园监控录像" appears somewhere in the list but then clicks row(all, 0). It only checks afterwards, through the text_content wait, that the detail it landed on is the right one. If the list ever puts another team work first, the test times out in that wait instead of opening the intended item. aTeamWorkByAnotherUserHasNoDelete does it properly. It waits for "协助联系义乌市场监管所", walks up from the matched view until its parent is the RecyclerView, clicks that row, takes the next started TeamWorkDetailActivity and waits for its content to match. The two tests carry the same sequence with small differences.

I'll pull the robust version into one private helper that takes the list and the content string and returns the detail activity once its text_content equals that content. Both tests call it. The author test then goes straight to its visibleTexts assertion and the delete click. The other-user test asserts only that team_work_cv_del is not shown. I keep the parent-walking approach over row(list, 0) because it binds the click to the matched content, not to a position. I use the content itself as the wait label so a timeout names which item never appeared.

One edge case: find returns the first matching descendant. If two rows shared the same content, the helper would open the first, which is fine for the current fixtures. The walk-up loop assumes the match lies inside a direct child of the list, and that holds for the current adapter. No production code changes. The behaviour pinned down stays the same: the author sees Delete and can remove the item, and a non-author sees no Delete button.